Broker logos sometimes come up broken or never leave the loading placeholder. This happens when a list is loading while another load is still writing the same cached image file, so the reader picks up a half-written PNG. A cached logo should only ever be read once it is complete.

Today ImageLoader builds outputImage and calls ImageIO.write straight to the final path under imgCache, named after imageName. Any other load that checks for that cached file while the write is still under way finds it present but truncated. That load decodes garbage and shows an error image or stays stuck on the placeholder. The cause is that the final name becomes visible before the content is complete.

So I'll write the PNG to a temporary file in the same imgCache directory with File.createTempFile, then Files.move it onto the final name with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temporary file in the same directory keeps the move on one filesystem, so an atomic rename should be possible. Locking or synchronizing around the write would only cover readers in this process and would add contention. A rename leaves readers seeing either no file or a whole one. If the move throws, the existing catch prints the stack trace, and the temporary file is probably left behind; that still needs a look. The test should clear imgCache first, then wait until every #imgPic ImageView holds a non-error image that is not loading.png.